In LessonView, the layout parameters for the lesson control buttons sit in a local variable named lpFlipBtnAddWord. That name points to a "flip / add word" button that has nothing to do with these screens. The same misleading name appears in both places where buttons go into the controls row: the single next button, and the leave and test-again pair. A reader has to check each time that nothing about word flipping is involved. The variable should get a name that says what it is, with no change to layout or behaviour.

LessonView has two branches that put buttons into controlsRow. Each builds a LinearLayout.LayoutParams with WRAP_CONTENT in both dimensions and centers it horizontally. Its margins are based on gap, which is Dimens.dpToPx(context, 5): gap on the left and right, gap * 4 on top and gap * 2 at the bottom. In the first branch the params go to nextButton, which gets the ArrowRight icon and onNextClicked. In the second branch one params object is shared by leaveButton (LogOut, onLeaveClicked) and testAgainButton (onRefreshClicked). All of it is stored in a local called lpFlipBtnAddWord. The name suggests an unrelated flip or add-word button, so the reader is misled about what these params are for.

The fix is only a rename, and I'll use buttonParams in both branches. It describes what the object is: the layout params shared by the control buttons in that block. I also considered pulling the repeated construction into a helper, since the two branches build identical params. That would be a structural change and not just a naming fix, so I'm leaving it for later. Other files in the same cleanup, such as QuizCardView, QuizItem and QuizFragment, get the same kind of rename: arrayList becomes answers, and trimChars/normalizeEnglish become answer/expected. Keeping this one to a rename matches that.

In the second branch, leaveButton and testAgainButton still receive the same LayoutParams instance, just under the new name. Sharing one params object between two children is existing behaviour and I'm not changing it. The names are locals in separate blocks, so reusing buttonParams in both cannot collide. Each block gets its own declaration, and every use in the block has to be updated: the three configuration lines and each setLayoutParams call. Missing one use would fail to compile, not slip through quietly. Gap, the margins, gravity, elevation, clip-to-padding and the click listeners all stay the same.

Nothing outside these two local scopes can see the variable. No other code or resource refers to it, so nothing else in the project needs to change because of this rename. The Turkish comment above the first block still describes moving to the next question and stays accurate.

Behaviour is unchanged, so a new test adds little beyond the existing ones. If there is a UI or layout test, it should still confirm a few things. The next button sits centered horizontally with the same margins. The leave and test-again buttons both appear in controlsRow with identical margins. Each button still triggers onNextClicked, onLeaveClicked or onRefreshClicked as before. A clean compile is the main check that every reference was updated.